In the click listener for the "add book" entry, the field and constructor parameter holding the view holder are called `bookView`. That reads like a plain View, but it is a BookViewHolder. I want it named for what it is, so readers of the adapter code don't mistake a holder for a view. Behaviour must not change.

AddBookViewClickListener keeps a reference to a BookViewHolder and, on click, passes its addBookView to adapter.callbacks.onAddBookClicked along with the adapter. The trouble is only the name: `bookView` suggests an android View. The code then reaches into it for `addBookView`, which really is a view, so a line like `bookView.addBookView` reads as a view inside a view. Renaming the field and the constructor parameter to `holder` matches the type and the usual RecyclerView wording. It also keeps `this.holder = holder` clear.

The field is package-private and final, so other classes in the package could read `bookView` directly. I still need to check that nothing outside this class uses it. The constructor's signature keeps the same types, so callers are unaffected. No test is really needed beyond the build passing. At most, a click should still hand the holder's addBookView and the same adapter to the callback.